Several comments in the code carry internal work-tracking tags such as "s26/ob" and "s7-loginpay (claimed)". These tags mean nothing to readers and clutter the explanations. The comments should keep their meaning but drop the tags, so the notes read plainly and stay useful.

In ColorUtils, the KDoc on isInvalid begins "MapUpdateLambda 0's names (s26/ob)". The line comment above toUserData begins "s7-loginpay (claimed):". These labels are bookkeeping markers. They say nothing about what isInvalid or toUserData do. The same markers show up in comments across the project, in DriverInfoRepository, CoroutineDispatchers, TripRemoteSource, RemoteDataSource3, DataSourceRepository, AppComponent and others. So I treat this as one consistent sweep and not a fix to a single file.

I remove only the tag text and leave every other word alone. The references to MapUpdateLambda 0, PhoneAuthViewModel2 and "ruling (c)" are real pointers into the code, so they stay. Rewording the comments more broadly would risk changing what they claim, so I don't. No code changes, so behavior is the same. There is nothing to test beyond the build still compiling. I still need to grep the rest of the project for leftover tags like "s8-", "s19/", "s20/" and "s25/" so none remain.